The story item adapter stores its collaborators under names that do not match their types. The StoryDescriptionView is held as `filterProvider`, the DescriptionItemLoader as `selectionManager`, and the ItemOpener as `presenter`. The constructor parameters use the same misleading names. Anyone reading the click, long-click and bind paths has to check each field's type to see what is being called. This makes the adapter's flow easy to misread. I want these fields and constructor parameters to carry names that match their types, with behaviour left exactly as it is.

The adapter has three private fields whose names suggest different roles from the ones they play. `filterProvider` is a StoryDescriptionView, and the bind step passes it to `item.acceptVisitor` together with the view holder. `selectionManager` is a DescriptionItemLoader, used in both the click and long-click handlers to build a DescriptionItem from the media id and to call `setStoryItems`. `presenter` is an ItemOpener, whose only job is `open(item, itemBinder)`. Someone reading "selectionManager.setStoryItems" could easily think selection state is involved, and in the long-click path that is directly next to the real selection call on `host`.

The fix is a pure rename. The three fields and the matching constructor parameters become `storyDescriptionView`, `descriptionItemLoader` and `itemOpener`, and every use site is updated to match. I am naming each one after its type rather than inventing new role names. That is the convention the companion year adapter is moving to in the same effort, where fields like `shareHelper` and `thumbnailSource` become `descriptionFilesVisitorFactory` and `itemOpener`. It also avoids a second round of names that could drift.

I am leaving the package-private fields `host`, `selectionStore`, `items`, `itemBinder` and `imageView` alone. Renaming them would reach beyond this class, because other code in the package may access them directly. The listener classes probably do, since they receive `this`. That would need its own look. The three private fields cannot be seen outside the class, so changing them is contained. The constructor's parameter order and types stay the same, so callers are unaffected. Argument names at call sites do not matter in Java.

I need to keep the ordering quirks exactly as they are, because the comments document them. In `onItemClicked`, `setStoryItems` runs before the null check, so the list is handed over even when no DescriptionItem can be built. In the long-click path, it runs only inside the non-null branch. Replacing the identifiers one for one leaves both orders untouched. I must not tidy them into the same order while I am in there. The bind path keeps passing the same object to `acceptVisitor`, and `itemBinder.setViewMode(items.size())` still runs before `itemOpener.open`.

No other file has to change for this class alone. Constructor callers pass arguments by position. Since the fields are private, no external reference exists. I should still search the package for any reflective or test access to `filterProvider`, `selectionManager` or `presenter` by name, just in case.

No new behaviour needs testing, but existing tests should still pass unchanged. If I add coverage, it should fix the observable contracts the comments describe. A click on position n should call `constructDescriptionItem` with that item's media id. It should call `setStoryItems` even when the loader returns null, and then open nothing. When an item exists, it should open with adapter type "GALLERY_FLASHBACKS" and a view mode equal to the list size. A long click should call `setStoryItems` only when the loader returns a non-null item.